In the blocked-word chat filter, the loop over message tokens uses a single-letter counter named `a`, and a comment refers to "Index a". This makes the starring logic harder to follow. Rename the counter to something descriptive, with no change in behaviour.

The chat handler lowercases the message and splits it on single spaces. It then walks each token with a counter called `a` and compares the token against every entry in `blockedwords`. When the censoring branch runs, it builds a run of asterisks. It then re-splits the original-case message with a limit of -1 and replaces the token at position `a`. Finally it joins the tokens back with spaces. That position is the key link between the lowercased split and the original-case split, and a bare `a` hides that. The comment explaining why the position stays valid also names it "Index a", which reads awkwardly.

I'm renaming the counter to `index` everywhere it appears: the loop header, the `splitMessage` lookup, and the `tokens` assignment. I'm also rewording the comment so it talks about "the index" instead. Nothing outside this loop uses the variable, so no other code needs to change. Behaviour stays identical, so existing tests for the censoring should still pass unchanged.